Two problems show up on the main screen. First, every time the recent-views list reloads, the app opens another database handle and never closes it. The query result used to fill the list is not released either, so handles and cursors pile up over a long session. Second, the bottom change-password dialog does not fill the screen width as intended. The full-screen sizing is applied to the activity's window, not the dialog's. The dialog should span the full width and stay anchored at the bottom.

In loadRecent, the field db is reassigned with openOrCreateDatabase on every call, and the create statement runs again. The comment says this is deliberate, because db must be open before checkSubscription sends its request, since the callback uses it. Nothing closes the previous handle before it is replaced, so each reload leaks one. Inside the response listener, the cursor rs fills arrayList_rec and toggles view_rec, but it is never closed. I want to keep the existing ordering, so I will close any existing db just before reopening it rather than restructure the flow. I will also close rs once it has been consumed in the callback. One edge case needs a look: if a response for an earlier call arrives after the next loadRecent has closed and reopened db, it reads through the current field, so it should still see an open handle. I should still confirm nothing else keeps the old reference.

The dialog bug is a plain mistake. The code reads the dialog's window into window, but then calls getWindow().setLayout, which sizes the activity. I will call setLayout on the dialog's window instead. I will do it after setContentView, because setContentView sets the dialog window to wrap its content, and an earlier call would be overridden. The bottom gravity and the cleared FLAG_DIM_BEHIND stay as they are.

Related cleanup belongs in other places that do the same thing. DownloadActivity should open its database once, close its cursor, and close the database in onDestroy. getBitmapFromURL should close its stream and disconnect the connection. A test should load recent views repeatedly and check that the number of database and cursor handles stays flat. It should also check that the dialog's window measures full width and sits at the bottom.